The settings screen has a "Hide Me on Stats Site" privacy choice, but it is lost on restart because it never reaches the config file. The setting should be read and written with the other additional options, default to off, and survive a restart.

ParkConfig.load reads each setting from the properties file with a default: autoGreet, shareStats and hideNametagsOnRides are parsed with Boolean.parseBoolean, so only "true", ignoring case, counts as true. save writes the same keys back through Properties.store. statsAnonymous is never read or written, so whatever the player chooses probably reverts to its initial value on the next launch. The field also has to exist in ParkConfig as a static boolean; I still need to check that it is declared there.

The fix is to handle it the same way as the other booleans: load "additional.statsAnonymous" with default "false", and set it in save next to hideNametagsOnRides. Defaulting to false keeps anonymity opt-in, matching the current behaviour. A separate file or a special case would gain nothing over this pattern. A test should set statsAnonymous to true, save, flip it back to false, load, and expect true. Other settings should still round-trip alongside it.